The view binding class for the property tax calculator screen looks up every view through `Utils.c`. That name is unclear, and it probably does not match the view-binding utility the project builds against, so the binding code cannot be relied on to compile or to say what it does. Each of its lookups should use the standard required, typed lookup, keeping the same view ids, field descriptions and view classes. The sibling binding classes have the same problem and need the same treatment, so that view lookups work in one consistent way across the app.

The constructor of `PropertyTaxCalculator_ViewBinding` assigns nine fields on the target, from `mCategoryRDGroup` through `mainTaxCalContainer`. Each one calls `Utils.c(source, R.id..., "field '...'", SomeView.class)`. The arguments follow the familiar pattern of a required, typed lookup: the source view, an id, a description used in error messages, and the expected class. The method name `c` gives none of that away, and I doubt it resolves against the `Utils` API the project expects. The readable name for that exact signature is `findRequiredViewAsType`.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments on every line. Every id, description string and class token stays as it is: `RadioGroup`, `RadioButton`, `ZawgyiEditText`, `MaterialCardView`, `ZawgyiTextView` and `ScrollView`. The constructor still begins with `this.target = target;`. The code hints at alternatives, but I prefer none of them. I could call `findRequiredView` and cast, or use an optional lookup, but that would change behaviour. With a required lookup, a missing or mistyped view fails at once with the field named in the message. Since the descriptions are passed through unchanged, any failure message should still point at the right field.

The same `Utils.c` pattern appears in other binding classes. `SquareFeetToAcre_ViewBinding` casts explicitly before each call, while `UpdateCompanyLinkActivity_ViewBinding` and `CreditPaymentActivity_ViewBinding` do not. Those classes should get the same rename so that nothing still calls `c`. I should keep whichever cast style each file already uses rather than normalising them. In `CreditPaymentActivity_ViewBinding`, a comment says the bound fields must match the nulling list in `unbind()`. Only the method name changes, so that list stays in step. I still need to look at the `unbind()` here and check that it nulls the same nine fields. I also need to search the rest of the project for any leftover `Utils.c` call sites.

A test should inflate the property tax calculator layout and bind it. It should then check that all nine fields are non-null and of the declared types. It should also check that a layout missing, say, `category_radio_group` throws an error that mentions `mCategoryRDGroup`. Finally, unbinding should clear the fields.